Toast durations across the app are passed to MessageToast as bare integers, 1 and 0, so anyone reading a call site has to already know that 1 means a long toast and 0 a short one. WelfareDetailWhiteActivity is full of these literals on its join, signup and error paths, and other activities and fragments repeat the same pattern. Call sites should state the intended duration through Android's own Toast duration values. The goal is readability and less chance of a wrong number slipping in. What users see should stay exactly the same.

Right now every MessageToast call in WelfareDetailWhiteActivity passes the duration as a raw integer. The error paths use 1 throughout: join_failed, failed_service_connect when the response text shows a connection problem, the server's ErrorData message, and failed_service_json_error when parsing throws. The my_welfare click handler passes 0 with the "无法连接服务器" text when welfareData is null. The only thing that tells a reader what those numbers mean is convention, and the same convention is repeated across the file.

The root issue is that MessageToast takes an int, and callers have been writing the literal values that happen to match Android's duration constants. In android.widget.Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT resolves to the same values at compile time. Behaviour doesn't change, but the intent becomes readable and is tied to the platform definition. I'll import android.widget.Toast alongside the other widget imports.

I could define my own constants inside MessageToast, or change its signature to an enum or an annotated int. Both would touch the helper and every caller in a more invasive way. The platform constants already exist and are what the int probably gets passed through to anyway, though I should confirm in MessageToast that it forwards the value to Toast and doesn't interpret 0 and 1 in some way of its own. If it does, the constants still compile to the same numbers, so nothing breaks either way. A typed @IntDef on the parameter would be a reasonable follow-up, but it's out of scope for a readability sweep.

The edge cases are about making sure I map each literal correctly rather than blanket-replacing. Every 1 becomes LENGTH_LONG and the single 0 in the my_welfare branch becomes LENGTH_SHORT. Some calls wrap the argument onto its own line, and the replacement has to land on the duration argument, not the message. The message strings, the early returns after the connection-failure toasts, and the sold-out check that looks for "完" in the error message all stay as they are. The finish() call before the JSON-error toast in one callback also stays put.

The same literal pattern exists outside this activity. SignupCallback, ReturnRecordActivity, MyWelfareFragment and AddressActivity all pass 1 for errors and 0 for success or "load_all" messages. Those need the same treatment and the same import so the codebase is consistent, and I should search the project for any remaining `MessageToast(` calls ending in a bare digit. The "报名成功" success toast maps to LENGTH_SHORT and the load_all toasts map to LENGTH_SHORT as well.

Since this is a pure constant substitution, the build is the main check. A unit test could assert that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. That pins down the equivalence the refactor relies on. If MessageToast exposes its duration, a test could also confirm that an error path like failed_service_connect still yields the long duration, and the null-welfareData branch the short one.